The DNS-over-HTTPS setup in the HTTP client manager takes a config object with an unclear type name and opaque accessors. It also feeds bootstrap DNS hosts from that config. This should become a readable Doh config that only supplies the resolver URL, so the code is easier to follow and maintain.

Right now setDoh takes an opaquely named bean, b_2, and reads the URL through e(). If the URL is empty it clears okHttpClient and returns. Otherwise it builds a cached client with the proxy selector, and builds a DnsOverHttps with that URL. When c() is non-null it also passes bootstrapDnsHosts. I'm switching the parameter to a Doh bean that exposes getUrl(). I'm also dropping the bootstrap hosts step, so the resolver is built from the client and the URL alone. That means the first lookup of the resolver's own host probably goes through the system DNS.

The bean itself lives elsewhere. Its type and accessor need to change there too, and every caller of setDoh has to pass the new type. Any parsing that filled in the bootstrap list still needs a look, to see whether it becomes dead. The empty-URL path and the catch that nulls doh on exceptions stay the same. A test should check three things: an empty URL leaves okHttpClient null, a valid URL yields a non-null doh, and a malformed URL yields a null doh.